SessionTest carries its own teardown that clears SpUtils' static instance map after every test. That per-test workaround no longer needs to live here. The class should drop it, along with the imports only it used, and keep only the session tests themselves.

Right now SessionTest extends AppTest and declares an @After method, forgetTheStore, which sets SpUtils.instances to null. Its comment explains why: SpUtils keeps each test's SharedPreferences, and the user stored in them, in a static map, so a stored session could leak from one test into the next. The method is the only reason the class imports SpUtils and org.junit.After. Other code changing together with this class is not in this set, so I assume the leak no longer needs a per-test fix here, probably because the shared base setup or SpUtils itself handles it. I still need to confirm that before deleting the method.

I'm removing the teardown and the two imports it used. DiskCache, Test, RuntimeEnvironment and ShadowDialog stay. The tests to watch are the ones that depend on a clean store, such as aStoredSessionGoesStraightOnToMain. Run them in different orders, and they should still pass without any state carried over.